The menu and list content draws its text and icons with colour values and an alpha helper whose names are single letters: `ux.f`, `ux.j`, `ux.b` and `ux.c(...)`. Nobody reading a call such as the "Close" or "Cancel" menu item can tell which colour it gets without chasing the definition, and the half-alpha "No more songs in queue" label is just as unclear. I want these colour references to read as what they are (white, yellow, black, a colour at a given alpha) across the UI code, with the rendered colours left exactly as they are today.

Today every colour in this content lambda goes through `ux`. The "No more songs in queue" text uses `ux.c(0.5f, ux.f)`. "Close" and "Scan Missing Gain Tags" use `ux.j`, and "Cancel" uses `ux.f`. The cached Filled.Add, Filled.Upload and Filled.Download vectors each fill their `SolidColorBrush` with `ux.b`. Going by the surrounding comments and usage, `ux.f` is white, `ux.j` the yellow accent, `ux.b` black (the usual default fill for these builder icons), and `ux.c(alpha, colour)` returns the colour with its alpha replaced. The existing comment about the "half-alpha copy of the colour" on the queue label supports that reading of `ux.c`. None of this is wrong at runtime. The problem is that the names say nothing, so every reviewer has to look up the same few definitions again.

I plan to route these through a small holder with descriptive members: `Colors.white`, `Colors.yellow`, `Colors.black`, and `Colors.withAlpha(alpha, colour)`. The helper keeps the alpha-first argument order of `ux.c`, so each call site changes mechanically and no arguments get reordered by mistake. I could add a comment beside each `ux` use instead, but comments drift and would have to be repeated at dozens of sites. I could also switch to the framework's named colour companions. These call sites take raw `long` colour values, though, and feed them into `MenuItem2.text`, `ProgressIndicators.circular` and the drawer colour helpers in that form. Moving to the framework's colour type would change parameter types and probably the composer flags. A thin holder of `long` values keeps every signature intact.

What must not move is the composer bookkeeping. The `MenuItem2.text` calls pass flag 384 and masks 131066 or 262138. Those encode "colour argument supplied", not which colour, so they stay exactly as they are. Likewise the `shouldExecute` checks, `skipToGroupEnd` branches and `endNode` calls are untouched. Only the colour expression changes. The vector path data and the builder arguments, such as the 24-unit viewport and the 96 mask, also stay as they are.

The same `ux` names are used elsewhere, so the rename has to go everywhere at once. That covers the stream item title and artist colours, the progress indicator tint, and the drawer item colours and dividers on the home screen. It also covers the "Smart Mixes" header and the animated accent colour at 0.98 alpha, plus the 0.7-alpha letter colours in the alphabet jump bars. Any remaining `ux.` references elsewhere in the project still need a search, so the old names don't survive in one corner. I would keep `ux` itself only if something outside the UI still depends on it. Otherwise the new holder should either delegate to it or replace it outright.

One edge case is `withAlpha` applied to a colour that already has alpha, such as `AppColors.SecondaryDark` or the gray used for drawer text. It has to set the alpha, not multiply it, because that is what the current behaviour appears to be. I should confirm this against `ux.c` before swapping rather than assume it. Another is that `Colors.black` must be the same opaque black the icons use now, or every cached icon would render differently.

A test should pin down value equality. `Colors.white`, `Colors.yellow` and `Colors.black` must equal the old `ux.f`, `ux.j` and `ux.b`. `Colors.withAlpha(a, c)` must equal `ux.c(a, c)` for the alphas actually used (0.1, 0.15, 0.5, 0.6, 0.7, 0.98) on both opaque and translucent inputs. With that in place, a screenshot comparison of the menus would be a useful check but not required.